The class that models every player on screen is named FarmInfo. Yet it serves as the local player, park avatars, table seats, fishing anglers and friend or ranking list rows. The name suggests farm data only, which misleads anyone reading the tests or screen code. Rename the class so its name says it is a player avatar, with no change in behaviour.

Right now GameMidlet.localPlayer, GameMap.findTargetById, TableScene.findPlayer and the entries of FriendListScreen.currentList all hand out FarmInfo objects. Callers read posX, posY, state, name, online, id and getMoney() from them, and compare against constants such as STATE_NORMAL, STATE_FISHING and STATE_REELING. So the type is really the avatar of any player, and the farm part is only one of its uses. I am renaming the class to PlayerAvatar rather than adding a wrapper or a subclass. A second type would leave two names for one concept, and every cast on list elements would still have to pick one.

The rename is mechanical but broad. Every declaration, cast and static constant reference has to move: in FriendsTest, FishingTest, RankingTest, FarmTest and TableTest, and in FriendAchievementsAction and FishingScreen. The comment that points at FarmInfo.handleMovement should follow too. I still need to look at leftover uses of FarmInfo state constants, for example in FishingScreen.spawnFish. They must either resolve to the new class or be updated, so the build doesn't break. No test needs new assertions. The existing suites already pin down the field values, list order and state transitions, and they should pass unchanged once they compile against the new name.